The money list screen, which shows the merchant balance and balance-change records, cannot be opened through the app's path-based router today, unlike what is wanted for the wallet, bank-card and withdrawal screens. It should get a router path so other modules can navigate to it without a direct class reference.

MoneyListActivity currently extends BaseActivity and carries no route annotation. Navigation to it probably goes through explicit class references or the CCRouter helper. The project already uses ARouter elsewhere: one of the withdrawal screens imports ARouter's launcher. So the cleanest fix is to register the screen with ARouter's @Route annotation. The path comes from a shared constant in CCRouterTable, here MONEY_LIST, rather than an inline string, which keeps every path in one table alongside the sibling activities getting the same treatment, such as BANK_CARD, WITHDRAW_HOME and HOME_INDEX.

The constant must exist in CCRouterTable and follow ARouter's path format: a leading slash and a group segment. It also must not collide with another path. The module's build needs the ARouter annotation processor, or no route is generated. Existing callers that start the activity directly keep working. A test should resolve the MONEY_LIST path and assert that it reaches MoneyListActivity.